SearchAddressViewModel imports Success from app.mavericks and awaitSingleOrNull from rxcoroutine, and its factory reaches dependencies through koin.scopeRegistry.rootScope. It should use the library's own Success (com.airbnb.mvrx) and awaitSingleOrNull (kotlinx.coroutines.rx2). Dependencies should come straight from the Koin instance, matching the cleanup across the module.

Right now the view model pulls Success from app.mavericks and awaitSingleOrNull from rxcoroutine. Those are odd, project-specific paths for what are library types. It should use com.airbnb.mvrx.Success, which sits beside the com.airbnb.mvrx imports this file already has, and kotlinx.coroutines.rx2.awaitSingleOrNull. The factory builds SearchAddressViewModel with three koin.scopeRegistry.rootScope.get() calls on LogisticsKoin.logisticsKoinInstance.koin. Koin's koin.get() already resolves from the root scope, so each call can become koin.get() with the type still inferred from the constructor parameters. Only the spelling changes; the behaviour does not. The same cleanup is running in other view models, reducers and the plugin module, so this file should follow it too.

What I need to confirm is that the rx2 awaitSingleOrNull has the same semantics as the one currently used, and that the Maybe or Single it is called on still type-checks. I also need to check that com.airbnb.mvrx.Success pattern-matches the Async values that execute produces. A test should check that the factory still resolves the three services and that a successful search state still appears as Success.